The feature screens' view models (behaviour, lessons, results, settings and the others registered through FeatureInjectors) each get their own copies of the progress, behaviour, supplement, user-plan and user-data repositories instead of the ones the rest of the app uses. So one app ends up with two instances of each repository. State cached or changed by a feature screen is not seen by the rest of the app, and the other way round. These view models should use the same app-wide repositories as everything else, so there is one instance of each per app and the data stays consistent.

Right now FeatureInjectors.viewModels builds five repositories itself. Each is wrapped in DoubleCheck.provider: a ProgressRepositoryImpl from the context and sync repository, a BehaviourRepository made through the ApplicationBindingsModule factory, a SupplementRepository as the CategoryRepository, a UserPlanRepository as the UserRepository, and a UserDataRepository as the SummaryRepository. DoubleCheck makes each one a singleton, but only inside this method. The class comment says viewModels runs once per component, so these are once-per-app only as long as nothing else builds the same types. The component already exposes contextProvider, progressRepository2Provider, measurementRepositoryProvider and nutritionMethodRepositoryProvider for other repositories, which strongly suggests it also owns app-wide bindings for the five built here.

That is the cause. The component holds its own instances of these repositories for the rest of the app, and this method builds a second, parallel set. The two sets share nothing: no in-memory cache, no listener, and they probably sync at different times. The fix follows the pattern the method already uses for onboarding, measurements and nutritionMethod. I take progressRepositoryProvider, behaviourRepositoryProvider, categoryRepositoryProvider, userRepositoryProvider and summaryRepositoryProvider straight from the component. I considered keeping the local DoubleChecks and having the component's providers point back at them. That would turn the dependency the wrong way, because app-wide scope should belong to the component and not to a helper that registers map entries.

Several things need checking before I rely on those fields. Each provider has to exist on ActivityComponentImpl under those names, or be reachable from it. Each has to be scoped, so one instance is returned, not a new one per get(). Each has to be bound to the same concrete class this method used to build, so behaviour does not change. The behaviour repository here went through ApplicationBindingsModule with context and sync, and the component's binding should come out the same way. After the change, the imports of ProgressRepositoryImpl, SupplementRepository, SyncRepository, UserDataRepository, UserPlanRepository and DoubleCheck have no use left, and the local sync provider goes too. The class comment should say the view models now take the component's repositories.

The map entries stay the same. BehaviorViewModel still gets progress and behaviour, LessonsListViewModel still gets behaviour, and so on, because the local variable names and types do not change. Screens that take their view model directly through the component's view model factory also get the shared repositories, so the comment's claim still holds.

A test should build the component and resolve a view model from this map, for example BehaviorViewModel. It should then check that the ProgressRepository and BehaviourRepository it holds are the same instances the component hands out elsewhere. It should also check that two view models resolved from the map share the same repository instances.